The data-binding classes pick the variable in setVariable by comparing against hard-coded integers such as 52, 35, 3, 31 and 10. If the variable ids are ever assigned differently, bindings quietly reject their variables and screens render empty. The check should follow the project's real variable ids.

Right now CheckinDialogBinding's setVariable compares variableId with 52, 35 and 3. A match calls setPageViewModel, setListItem or setViewModel, and any other value makes it return false. The comment already says these ids must match the notifyPropertyChanged calls in the setters, so the literals only work while the generated id numbering stays the same. The other item bindings have the same problem with 31 and 10. I'll replace each literal with the matching BR field: BR.vm, BR.proxy and BR.adapter here, BR.item or BR.bean elsewhere, and import com.garrivio.novelenders.BR. Adding local constants would just move the magic numbers somewhere else.

I still need to check that the setters' notifyPropertyChanged calls use the same BR names. Some leftover comments still say "id 31" and will be stale afterwards. A test should call setVariable with each BR id and confirm it returns true and stores the value, and that an unknown id returns false.